Several database methods are named buildOrderDateQuery or buildOrderQuery, but they actually list customers by locality, check whether a customer exists, or update a customer code. The names mislead callers and reviewers. Each method should be renamed to say what it does, with no change in behaviour.

In CustomerCollectionDb, buildOrderDateQuery(String code) runs a SELECT on partyName where locality_name equals the argument exactly. It doubles single quotes and treats null as an empty string. Nothing about it concerns order dates. The same name is also used in CustomerDbHandler for a case-insensitive existence check, and buildOrderQuery there updates customer codes. That sharing makes call sites in SheetDataManager hard to read, because it is unclear which lookup runs. I will rename this method to getCustomersByLocality and its parameter to locality. The query text, the transaction handling and the result list stay exactly as they are. A rename touches only names, while reworking the query would mix two changes together.

The callers need to change too. SheetDataManager.getProductsByKey calls cacheHelper. Its sibling methods move to customerExists and updateCustomerCode. SheetDataManager's buildOrderQuery wrapper also gets renamed, and CustomerRepository's calls to it follow. A test should pin down that an exact locality match returns its rows and that a null argument behaves like an empty string. I should also search the project for any remaining old names.